Business transfer requests cannot hand their answer back to the caller in a usable form. When a "busi_transfer_resp" message arrives, the base module has no dedicated response for it, so a FunctionRsp caller never sees the payload, let alone as the type the request asked for. Callers need that typed payload, plus the serial number and error code, in a response tied to the request that produced it.

The base module's registration table maps each answer name to a response class and pairs each request with its expected response through registerProtocolChecker. ModuleStartReq, SetLogLevelReq, DeviceGetProtocolTypeReq, DeviceSleepReq and the others are covered, but BusiTransferReq is not, and nothing is registered under "busi_transfer_resp". Such an answer probably falls back to a bare BasicResp or is not matched to its request at all, so there is no payload for the caller. I am adding a generic BusiTransferResp, registering it under "busi_transfer_resp", and pairing it with BusiTransferReq as a checker, following the same pattern as its neighbours.

The payload type varies per request, and a single registered class cannot carry it. Registering one class per payload type would not scale, so the response keeps the raw payload as an Object and converts it lazily in getPayload. It uses a type that MessageCommunication sets from req.getParameterizedType() before handing the response on. Edge cases are a null payload and a missing type, both returned as-is, and a payload that is already the right type. FunctionRsp also has to cope with a non-BusiTransferResp answer, such as an error, by building an empty response that carries the sn and errNo. A test should check that "busi_transfer_resp" parses to BusiTransferResp, that the checker accepts it for BusiTransferReq, and that the payload converts to the requested type.